In DiscoverableTextBox, the local that holds the text shown only while the box is visible is called `text1`. The name says nothing about its purpose and is easy to confuse with the `text` parameter. It should get a descriptive name so readers can follow the visibility logic, with no change in behaviour.

Today DiscoverableTextBox keeps `isVisible` in remembered state, which starts false. It derives `text1` with `remember(isVisible, text)`, giving `text` when visible and null otherwise. It feeds `text1 ?: ""` into a disabled, read-only OutlinedTextField. The name `text1` looks like a stray numbered copy of `text` and hides the point of the variable, which is to expose the text only while it is visible. I'll rename it to `shownText`, which matches the "Only expose the text while it is visible" comment, and update its single use in the `value` argument.

This is a pure rename. The remember keys, the null-when-hidden expression and the empty-string fallback stay exactly as they are. The variable is local, so nothing outside the function depends on it. Existing tests should pass unchanged: the field shows an empty string while hidden and the full text once visible.